GnssLifecycleAction extends an opaque base class, k5.g_2, and reads its bound receiver from an inherited field named h_2. Anyone reading invoke() can't tell what that field holds. I want it built on a readable base with a clearly named receiver field, matching the other bound function references.

Right now GnssLifecycleAction extends k5.g_2 and its invoke() pulls the bound object out of this.h_2. Then it switches on kind. For 0 it casts the object to GnssDiagnosticsActivity and launches a job. For any other value it treats the object as a ChannelStatus and tears it down. The behaviour is fine. The problem is that the base class and the field names tell a reader nothing. DiagnosticsHandler already extends reference.FunctionAdapter but reads its bound target from the inherited lock field, so I'm moving this class onto the same base and reading receiver.

ElapsedRealtimeClock also extended k5.g_2, but it is a static reference to SystemClock.elapsedRealtime with no bound receiver. It fits kotlin's FunctionReferenceImpl better, so it doesn't show what this class should use. The kind-to-receiver casts stay the same, and a mismatched receiver still throws ClassCastException. The constructor and any super call still need a look, since FunctionAdapter has to take the same arguments in the same order, and any remaining uses of k5.g_2 elsewhere do too. A test should check that kind 0 receives the activity it was bound with and any other kind receives the ChannelStatus.